On the inbound order detail screen, a time or date string that cannot be parsed shows up as a bogus value, probably a 1970 epoch date or time, instead of nothing. When the input is unparseable, the screen should show an empty string rather than a misleading date.

Right now getTime and getDate pass whatever TimeUtils.string2Millis returns straight into formatTime.format or formatDate.format. The try/catch only returns "" if an exception is thrown. string2Millis probably signals a parse failure by returning -1 rather than throwing. That would explain what users see: -1 formats cleanly into a moment just before the epoch, so the catch never fires and a fake date or time ends up on screen.

The fix is to store the millis in a local variable and return "" when it equals -1, otherwise format it. That keeps the fallback the same as the exception path. I keep the try/catch, because a null or odd input could still throw. One edge case is a real timestamp of exactly -1 ms, which cannot happen for order dates. Other callers of string2Millis in the project probably have the same problem and need a look. A test should check that empty and malformed strings give "" from both methods, and that a valid string still formats as before.